The splash screen animation code is hard to follow because several of its private helpers are named for something other than what they do. The heatmap coordinate mappers are called as if they handled scores and generic values, but the docs say they map drift time and retention time. The two matrix timing helpers sound like they concern markers and columns, yet they give a row's slide-in start and a row's flash time. I want these helpers named for what they actually compute, with the comments brought in line, and no change to the animation's behaviour.

Today the heatmap in SplashScreen puts its peaks and axis labels in place through scoreToX and valueToY. Their Javadoc already says the first maps a drift time to x and the second maps a retention time to y, with higher values on top. The bodies match that: a linear map from A_MIN..A_MAX onto HM_W, and an inverted map from B_MIN..B_MAX onto HM_H. The names "score" and "value" come from a generic plot vocabulary and don't fit here, especially since the same file also flies "score dots". At the call sites, such as the axis tick labels 1.0–1.5 and 5/7.5/10, the outro clip built from barLevel, the peak highlight rectangles and the marker flight start points, a reader has to jump to the definitions to see which axis is meant.

The timing helpers have the same kind of problem, and it is worse. markerTime(sample) is documented as the time at which matrix row sample starts sliding in, at 3.9 plus (sample − 1) steps, and it is only meaningful for sample ≥ 1. It has nothing to do with the peak markers, which have their own scan timing built from dataStart, COL_SCAN_DELAY and COL_SCAN_STEP. columnTime(sample) returns the time a row flashes and its score dot starts to fly, 4.8 plus sample steps. It is a per-row time, not a per-column one. That matters because the first row really does fill column by column, so "columnTime" suggests the wrong axis outright.

I'm doing a plain rename rather than reworking the helpers, for example folding them into a shared timing table or passing the axis as a parameter. The bodies are already correct and small, and the goal is readability with behaviour unchanged. Renaming to driftTimeToX, retentionTimeToY, rowSlideInTime and rowFlashTime makes every call site say what it means. I'll also rename the parameters (driftTime, retentionTime) so the body reads the same way as the signature. The existing example comments (1.25 maps to 170; 7.5 maps to 85) stay as they are.

Comments that refer to the old names also need updating. One says all markers vanish at columnTime(0), which is 4.8. Another says a row dims after its columnTime. Both should use rowFlashTime, or they will point at a method that no longer exists. Other comments that describe timings in numbers rather than names can stay. All of these helpers are private static, so nothing outside the class can call them, and the compiler will catch any call site I miss. That also limits the edge cases to keeping every call pointed at the same function as before. In particular, the outro clip must still go through the y mapper, because barLevel runs between 5 and 10 in retention-time units. The marker loop's cutoff must still compare against the flash time of row 0.

This rename goes alongside similar naming cleanups elsewhere in the project: toDataset becomes toDataTable, createStep becomes createRegistry, and plotHost becomes classStyleEditor. Those are separate files, and I only need to keep the approach consistent, names that match the returned type or the computed quantity.

Nothing observable should change, so a test should pin that down. The most direct check is that the mapping values still hold: drift time 1.25 maps to 170 and retention time 10 maps to 0, and the row flash time function still returns 4.8 for row 0. Because the helpers are private, a rendering snapshot of a few frames, around the marker flight and the row flashes, is probably the practical way to confirm the output is unchanged, if the project has such a harness. Otherwise a clean compile plus a visual run-through of the splash screen will have to do.